Three small problems on the Ming bid screen in MingBeatActivity. When loading bid information fails, the pull-to-refresh spinner keeps spinning. The bid rules text keeps a dangling fragment of its trailing line break. The direct-bid confirmation can show an unrounded service fee, and the total and the fee breakdown can disagree. The spinner should stop on failure, the rules should end cleanly, and the fee should be a whole yuan amount used consistently.

In the failure callback of the bid-information request, the code only shows the default error when `firstLoad` is true. It never calls `pullToRefreshList.onRefreshComplete()`, so a failed pull-to-refresh leaves the list stuck in its refreshing state. I'll call it there unconditionally, since a refresh may have been started whether or not this is the first load. When building `bidRuleHtml`, each rule line is followed by `"<br>"`. Trimming uses `deleteCharAt(builder.length() - 1)`, which drops only the `>` and leaves `<br` in the HTML. Shrinking the length by `"<br>".length()` removes the whole separator. The existing `builder.length() > 0` guard still covers the empty case.

For the direct-bid confirmation, `calcServiceFee(bidPrice)` is called twice. Its result goes straight into both the total and the hint string, so a fractional fee shows up as something like "2000.0元" or with long decimals. The total may also not match the hint exactly. I'll compute the fee once as `Math.round(calcServiceFee(bidPrice))` and use that single long for both. A test should check that 150000 with a 2000 fee shows 15.2万元 and a hint of "…＋2000元服务费", and that a fractional fee rounds the same way in both places.